When the user center fragment is opened without feed or interaction ad codes in its arguments, both codes come back null and those ad slots have nothing to load. Missing codes should fall back to sensible default slots for the user center, so the ads still show.

Right now the argument parsing in UserCenterFragment reads FEED_AD_CODE and INTERACTION_AD_CODE with plain bundle.getString, so any caller that leaves them out ends up with null feedAdCode and interactionAdCode. The neighbouring fields already handle absence: feedAdGapTime is clamped to at least 60 seconds, and dialogAdGapTime reads -1, which deliberately disables the dialog ad. The codes have no such handling, so their later use probably either fails quietly or needs a null check that I still have to look for.

The simplest fix is to use the two-argument getString and default to "usercenter_feed" and "usercenter_interaction". I don't want to add null checks at each place the codes are used, because the intent is a working default, not turning the ads off. Note that an explicitly stored null also gets the default, since the default covers null values as well as absent keys. A test should build the fragment with an empty bundle and check both defaults, and check that supplied codes still win.